The health sync compressor no longer builds. It calls a JSON helper and a charset constant through names nobody can identify. It also refers to range constants, listener fields and sample types that don't match their current definitions. Sensor uploads therefore can't be packaged.

The compressor should build against the project's real JSON library, Kotlin's standard charset and the current range, listener and comparator definitions. Each uploaded category should carry the payload's own row shapes, not raw database rows. The output must stay the same: gzipped UTF-8 JSON, empty categories sent as null, out-of-range samples left out, results sorted by timestamp and capped.

Right now the compressor builds its JSON with `v9.i()` and `f(payload)`, and encodes bytes with `b_2.b`. Neither name says what it is. The comment above the field even describes `json.f`. Elsewhere the memo parser already moved the same kind of field to `com.google.gson.Gson` with `fromJson`. So I'll switch here to `Gson()` with `toJson`, and use `Charsets.UTF_8` for the bytes. The gzip block stays as it is: `use` closes the stream, and `bos` is read only afterwards, so the trailer is written before the bytes are taken.

`collectSamples` also disagrees with its collaborators. `SensorRanges` now exposes `HEART_RATE_RANGE`, `SPO2_RANGE`, `SYSTOLIC_RANGE`, `DIASTOLIC_RANGE`, `BYTE_RANGE` and `PERCENT_RANGE` as `IntRange`s. The lowercase names the loop uses don't exist. HRV maps onto `BYTE_RANGE` and fatigue onto `PERCENT_RANGE`. `RangeListener`'s constructor takes `(start, end, callback)`, and its callback type is `Function1<SampleBatch, Unit>`. The current calls pass named `id`/`start`/`callback` arguments, which don't line up with that. The constructor is Java, so named arguments aren't usable anyway. I'll pass values by position and give the sample's timestamp as both start and end, since `ByTimestampComparator` compares `start`. The same positional style applies to `DeviceUploadRequest`. I should still check that its parameter order is batch id, device id, since, until, data.

The callbacks currently add raw DAO rows (and a `TemperatureEntity`) to the batch lists. I'll map each one into the payload's row type instead: `HeartRateRow`, `BloodOxygenRow`, `BloodPressureRow`, `HrvRow`, `FatigueRow`, `TemperatureRow`, `ActivityRow` and `MotionRow`. Then the JSON has exactly the fields the server expects, with no `seq`. Temperature keeps its rounding to one decimal and its 20.0..45.0 check. For activity, `distance` is multiplied by 1000 and rounded to an int. Probably that turns kilometres into metres, and I want to confirm the unit before relying on it. Motion copies all its shake, wear and vital fields across unchanged.

The parameters become `database`, `minStartTime` and `minWindowStart`, probably to match the names callers pass. I'll bind them to local `dao`, `since` and `until` so the body reads the same. Any caller that uses named arguments needs a look. `sortWith` needs an explicit `ByTimestampComparator<RangeListener>()`, because the generic parameter can't be inferred from the raw `Comparator` it implements.

The behaviour I must keep has several edge cases. Heart rate is queried without `maxRecords`, while every other query uses it. Out-of-range samples still get a listener with a null callback. They count toward the sort and the 60,000 cap, but compression skips them. Activity and motion never get a range check. After sorting, only the first 60,000 entries by start time are kept, so a flood of heart-rate rows can push out later samples of other kinds. Empty categories must still become null, not empty lists. The stale comment about `json.f` should be updated too.

A test should gunzip the output and parse it as UTF-8 JSON. It should assert that empty categories are null and that out-of-range readings for each ranged metric are absent. The boundary values in each `IntRange` should pass, since `IntRange` bounds are inclusive. It should also check that listeners come back sorted by timestamp, and that the list is cut to `maxRecords` when exceeded. A final check should confirm the activity distance scaling and the temperature rounding in the emitted rows.